Two problems show up when sending mail. A message with no sender set fails instead of going out with the configured default sender. A template that cannot render is only logged at debug level, so a blank or partial email can still be sent. Both should behave predictably: send without a sender, and fail loudly on a bad template.

Right now the send path always calls helper.setFrom(model.getFrom()). When the Mail model has no sender, a null reaches the helper and probably throws, so the attachment case with a null from never gets sent. I'll guard that call so a null from is skipped and the mail session's default sender applies. Defaulting the sender in the model would also work, but it would hide which value came from where.

The two rendering methods, getEmailContentWithCustomModel and getEmailContentByString, catch IOException and TemplateException, log at debug and return whatever htmlContent holds, which is probably null or empty. The caller then sends that. I'll rethrow as IllegalArgumentException that names the template and keeps the original exception as its cause. Tests should check that a broken expression fails with a TemplateException cause, that an unparsable template fails with an IOException cause and a message containing its name, that nothing is delivered, and that the no-sender attachment still arrives.